Closing the banner through closeADsView from Unity crashes today, because Unity calls it from its own thread and the view hierarchy is then changed off the Android UI thread. The banner should close without a crash whichever thread makes the call.

Right now closeADsView reads m_ad_view_r_layout's parent, removes the wrapper, and nulls the field, all on the caller's thread, and the doc comment says exactly that. Unity invokes the static method from its own thread, and Android requires view changes to happen on the UI thread, so the call probably throws there. I'll wrap the body in a Runnable posted with m_activity.runOnUiThread and refer to the static fields through GoogleAdsPack inside it. As before, m_ad_view is neither destroyed nor cleared. The doc comment needs updating to say the work runs on the UI thread.

An edge case is that the close is now asynchronous, so m_ad_view_r_layout stays set until the runnable runs. A second close in that window would probably hit a null m_ad_view_r_layout, so that needs a look. The existing test calls closeADsView directly. It should instead run the call on a separate thread with an uncaught-exception handler, join that thread, and idle the main looper. Then it should check that nothing crashed, that the ad's wrapper is detached, and that the content view is back to one child.